The Robolectric test helper that writes a small two-colour PNG to disk currently lives in the frame picker tests. Other test classes, including the frame editor tests, reach into that class just to create photos, stickers, frames and grids. The helper should live in one shared place that every activity test can use. The frame picker tests should keep only what is specific to frames, such as the frame pack setup. Behaviour of the tests must stay exactly the same: same files, same sizes, same colours, same assertions.

Today FrameEditorsTest builds all of its fixture images through FramePickersTest.png. That covers the photo in setUp, the sticker and the saved text image answered back to the editor, the frame files passed in the "path" extra, and the grid image for the multi-frame editor. The helper takes a file, a width, a height and a left and right colour. It creates an ARGB_8888 bitmap, colours the left half with the first colour and the right half with the second, creates the parent directories, compresses the bitmap to PNG and returns the path. Nothing about it is frame-specific.

The png helper is moving out of FramePickersTest into BlureActivityTest, which will hold it as a static method. FramePickersTest then loses its Bitmap and FileOutputStream imports and calls BlureActivityTest.png itself, both in framePack and in the online category test. That leaves FrameEditorsTest with a dangling reference, so every call there has to point at the new owner. I'm keeping the method name and its parameter order, so each call site only needs the class qualifier changed. The arguments stay as they are: 200 by 200 red and yellow for the photo, 40 by 40 green for the sticker, 60 by 20 black for the saved text, 300 by 400 with zero colours for the frames, and 480 by 480 for the grid. I'm not introducing a separate utility class because the method is already static and package-visible in a test class. Keeping it in an existing test class keeps the move small. It probably needs at least package visibility in BlureActivityTest for these cross-class calls to compile, which I'll confirm there.

The calls to FramePickersTest.framePack stay. That method still belongs to FramePickersTest and still sets up the frobj content pack and preference. Only the low-level file writer moves, and framePack now delegates to the new location. So FrameEditorsTest keeps depending on FramePickersTest for the pack and switches to BlureActivityTest for individual images.

There are a few edge cases to keep straight. Calls that pass 0 for both colours produce fully transparent images, and that must not change. The save.png written under ImageUtils.tempDir relies on the helper creating missing parent directories, and the moved version must keep the mkdirs call. The returned value must still be the file path string, because it is placed directly into the "path" intent extra.

No new test is needed, since this is a refactor of test support code. The existing tests are the check. The empty-slot gallery test, the filter, sticker and text flow, and the two-slot, name art and multi-frame editor tests should pass unchanged once they compile against the new location. The FramePickersTest cases should also behave as before.